On the complaint detail screen, cancelling the re-dispatch department popup leaves the screen in a bad state: pressing back once afterwards does not leave the screen. When the request behind the screen fails or returns unparsable data, the screen never finishes setting itself up. Confirming without actually choosing a department is treated as a valid choice. A parse failure during submit can also leave the screen unable to submit again. All of these should behave sensibly.

The cancel button `tsquxiao` dismisses `pop` but leaves the field set. The back-key handling probably treats a non-null `pop` as an open popup and spends the press dismissing it, so the user has to press back twice. Clearing `pop` to null on cancel fixes that. The data request's `onErrorResponse` is empty, and its `JSONException` branch only prints the trace, so `chulidata()` is never reached on failure. I'll call it from both places so the screen still gets processed. For `rOLE_TYPE` "1", the guard checks `collectionbumen.size()`. But a list that has loaded says nothing about whether the user picked an entry. `bumen` is probably -1 until a choice is made, so `bumen != -1` is the correct check and avoids using an invalid index. In the submit callback, a `JSONException` leaves `can` unchanged, so I'll set it to false there.

The same `JSONException` handling is needed in similar callbacks in related screens. A test should open the popup, cancel it, and check that a single back press finishes the activity. It should also check that re-dispatch followed by close still records the right handler.